The shared UI components that the league screens build on now have a different API. Cells receive their data through a new entry point. Shadow styles use new constant names. The player view takes its name, picture and level under new parameter names. The team-cell item reports its flagged state through a call rather than a property. The league team cell still uses the old API, so the module no longer builds. It needs to follow the new API and keep the same look and behaviour: the flagged card and shadow, and one or two player rows.

Today LeagueTeamCell overrides bind, calls prepareForBind(item) itself, and then fills the views. It reads item.anyPlayerFlagged as a property. When a player is flagged it shows the card with ShadowStyle.small. It passes fullName, pictureUrl and levelText to GardatorPlayerView.bind for each player. None of these names match the component library any more. The sibling code is already being moved over in the same way: LeagueDetailTeamView switches from configure to setItem and to name/image parameters, the fragment uses the new adapter type order and assigns playerClickListener directly, and other screens use ShadowStyle constants in their new form. So this cell is just one more caller to bring up to date.

The fix is a rename, with no change in logic. I'll override setItem instead of bind and call anyPlayerFlagged() as a function. I'll use ShadowStyle.SMALL and pass name, image and levelDescription with the same values as before: the name or an empty string, the picture, and the level text or " - ". I'll also drop the explicit prepareForBind call, because under the new contract the base class probably does that preparation before it calls setItem. I still need to check RecyclerViewCell to confirm this. If it does not, the reset step would be silently lost on reused cells.

Everything else stays as it is. A team with a player count outside 1..2 still throws IllegalArgumentException. A flagged team still shows the card and raises the content to the card's elevation, falling back to 0f. The second row is still shown only when there is a second player, and both player views stay at Size.large. Tests should pin down five things. A one-player team hides the second row. A two-player team shows both rows with " - " when the level is missing. A flagged team shows the card while an unflagged one hides it. An empty team should still throw, and a recycled cell going from two players to one should lose the second row.